In the group chat game management screen, searching only works once. The results replace the shown game list, so a second search only looks through the previous results and not through every game. Typing a different term can miss games that exist. Each search should look through the full loaded list of games, however many searches came before it.

Right now `search` filters `gameLists` and then replaces the shown list with `searchGames`. The adapter holds the `gameLists` instance, so that probably means the matches are copied into `gameLists` itself. After the first search, `gameLists` holds only the matches. Any later search filters that narrowed set instead of everything loaded. The code comment says clearing the search box reloads the full list. That helps only when the user clears the box between searches, not when they edit the term straight away.

I'll keep a separate `allGames` list as the master copy. It gets filled in the load callback next to the copy into `gameLists`, and `search` reads only from `allGames`. I could refetch from the server on each keystroke instead, but that is wasteful when the data is already here. I'll also clear `allGames` before each refill so a reload doesn't duplicate entries. The empty-list guard moves to `allGames` too. Matching stays case-sensitive `contains`. A test should search one term, then a different term, and check that games missed by the first term still show up.